StartChainTest sets itself up only once per class. It starts the stub server there and reaches by reflection into RepeatActionLimiter to clear state that earlier tests of the same JVM left behind. Meanwhile Robolectric gives every test a fresh clock, so each test in the class runs against whatever the previous one left. Each test should instead begin like a freshly started process, using the shared test-host setup the other screen tests use, so results stay independent of test order.

At present the class uses @BeforeClass to clear RepeatActionLimiter's static "lastActionTimes" SparseArray through ReflectionHelpers and to call StubServer.start(18080). @AfterClass stops the server. That clearing happens once per class. Later tests in the class still see action times recorded by earlier ones, even though Robolectric resets the clock per test. The reflection also ties the test to a private field name. ScreenTestHost already exists for starting screens in tests. Its online() call is meant to drop what earlier tests of the JVM left behind, which probably includes the limiter state and bringing the server up. So I'll delegate to it rather than keep a second, partial copy of that reset here.

I'll switch to a per-test @Before that calls ScreenTestHost.online(), and a per-test @After that calls StubServer.stop(), so every start is paired with a stop. Then the imports for SparseArray, RepeatActionLimiter, ReflectionHelpers and the class-level annotations can go. One edge case needs a check: online() has to be safe to call repeatedly after a stop. Whether it starts the server on the same port is for me to confirm in ScreenTestHost. The existing tests pin the behaviour down once they pass both alone and in any order within the class.